The adapter code types its adapters and view holders against two unclear base types, d2.C_2 and d2.b0_2, with one-letter method names. That makes it hard to read and maintain. It should use the standard RecyclerView adapter and view holder types, so its intent is plain and it fits the rest of the Android code.

TouchListener stores its owning adapter as d2.C_2 and the row holder as d2.b0_2, and takes both in its constructor along with an int event type. Those names say nothing about their role. The adapters that build these listeners are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with d() becoming getItemCount, n becoming onBindViewHolder, o becoming onCreateViewHolder, and g() becoming notifyDataSetChanged. So the fields and constructor here should take the RecyclerView types too, or callers passing the new types stop compiling. I use the base RecyclerView types rather than a concrete adapter class, so that any adapter can own the listener.

The rest of the class, including how it uses eventType and hands off to ItemTouchHandler, probably needs a look to find any calls to the old one-letter methods on owner or holder that now need their framework names. Every place that constructs TouchListener needs checking too. A test should pin down that a touch still reaches the same handler path for each event type.